The group list screen now keeps groups in two sections, one for groups I created and one for groups I joined. Neither list's names are visible until the matching section is opened. The group job tests still expect group names to appear right after the screen resumes, so they wait for text that never shows. Update them to open the right section first. Also check that a newly created group shows up as a count before its section is opened.

The tests in GroupJobsTest resume or start the group list activity and then wait, through AppDriver.waitUntil, for a group name such as "采购群", "销售群" or "技术群" to appear in AppDriver.texts. Now that the screen splits groups into a created section and a joined section, the name only shows after the matching section is clicked. So each wait probably times out. The fix belongs in the tests. I pick the section by who owns the group. After the creator makes "采购群", and again when the share flow leads back to "技术群", I click R.id.create_circle. When a joiner comes back after "加入成功", or the second user opens IingGroupActivity looking for "销售群", I click R.id.my_circle_in.

For the creation case I also want to pin down the collapsed state before clicking. The screen should show a count of "(1)" while "采购群" is still absent, and that is checked with assertFalse. This shows the section really starts closed and that the new group is counted in it. The later steps stay as they are: the tap, app.next, and the getJyzt check that expects "0". One thing I am unsure of is whether "(1)" could also match text in the other section. That depends on the layout and still needs a look.